The voice mock classes still build their notify packet headers through the old NetBridge helper in com.baidu.hi.net. They should take their sequence id from the com.baidu.hi.net2 networking layer, so the mocks keep compiling and keep matching the ids that the real client uses.

In MockPstnResponder, the create_pstn_notify packet starts with "multimedia 1.0 N " followed by NetBridge.nextSequenceId(). The sibling mocks are inconsistent. Some use NetBridge.nextSequenceId(), CancelCallMock uses NetBridge.nextSeq(), and IncomingCallMock, RejectMock and JoinAnswerMock put NetBridge.getClientId() where the sequence id belongs. A client id is the wrong value for that header field. The whole voice.mock package has to move to com.baidu.hi.net2.NetManager. I swap the import here and call NetManager.nextSequenceId(), and in the other mocks I replace each NetBridge call, including getClientId() and nextSeq(), with that same method.

The rest of the packet stays as it is, including the header layout, method line, uid and s_basemsgid from MockServer. Comments that still mention NetBridge, such as the one in MockCreateResponder, are probably worth updating. Some NetBridge users in this package may remain and still need a look. A test should check that two notifies built one after the other carry distinct, increasing sequence ids taken from NetManager.